The component feed still shows information dialogs through the older feed-wide dialog model. That model's fields, such as a `text` field and a negative button text, no longer match how the deep-link resolver builds dialogs: message, optional title, positive button text and dismiss button text. The feed view and its view state should move to the feed's own information dialog model, so that the body text and buttons come from the correct fields.

Right now the view renders its information dialog from `FeedInformationDialog`. That type is used in `renderInformationDialog`, `InformationDialogContent` and `renderInformationDialogButtons`, and the body text comes from `informationDialog.text`. Elsewhere, the deep-link resolver and the `PrinoTiaAction.InformationDialog` action are switching to `PrinoTiaInformationDialog`. That model has `title`, `message`, `positiveButtonText`, `dismissButtonText` and `action`. If the view and `PrinoTiaViewState.informationDialog` kept the old type, the action's dialog model could not be stored or rendered without a conversion. I would rather swap the type in all the places that use it than write an adapter between two nearly identical models. The rename from text to message is the only field change the content composable needs.

The button renderer probably reads the dismiss or negative button text and the action. I still need to check that code against the new field names, because the resolver now passes `dismissButtonText`. Its comment also notes that the positive button falls back to "Close", so I need to see where that fallback lives. A test should put a `PrinoTiaInformationDialog` into the state and check that TAG_INFORMATION_DIALOG_TEXT shows the `message`. It should also cover a dialog with no title and no dismiss text.